The popular-episode list adapter no longer lines up with the APIs it depends on. Its calls to the episode play controller and its builder, the image-loading request chain, the player subscription type and the "more" dialog use names and types those classes do not expose under the same contract. So the adapter probably does not build, and where it does, its intent is unreadable. The adapter should bind a row's play button, cover image and more-dialog through the same readable API the feed and search adapters are moving to. It should dispose a row's player subscription correctly when the row goes away.

Today the adapter builds an `EpisodePlayController` with `setEpisodeId`, `setSource`, `setPosition`, `setEpisodeList` and `setContext`. It then calls `setup`, `resetState` on the play view, `bindPlayView`, `refreshPlayState` and `subscribePlayer`. The sibling adapters each use a different spelling for the same builder. The feed adapter uses `episodeId`/`source`/`position`/`episodeList`, and the search adapter uses `setPlaylist`. That inconsistency suggests the callers drifted from the controller rather than the controller offering all these variants. The image chain uses single-letter methods `f`, `X` and `i`, and the teardown path holds the subscription as `b_2` and calls `i()` and `g()`. Those names are unclear, and I can't tell from them what the code does.

Adding aliases to the controller to satisfy every caller would be the wrong direction. That keeps several vocabularies alive. I'll move this adapter onto one set of names, the same one the feed and search adapters are being moved to. The builder gets `episodeId`, `sourceName`, `sourcePosition`, `episodes` and `context`. The row sequence becomes `registerListener`, `resetIcon` on the play view, `setButton`, `stopAudio` and `bindClickListener`, in the same order as the feed adapter, so recycled rows behave alike there. Glide becomes `asDrawable().load(...).placeholder(...).error(...)`, with the same default drawable for both. The subscription becomes an RxJava `Disposable`, checked with `isDisposed` and ended with `dispose`. The dialog takes its tag through `setAdapterName`. The analytics call `.I(...)` stays as is. It is out of scope here.

The disposal logic keeps its shape. It runs only when the map has a controller at that position. It returns early if `getPlayer()` is null. It disposes and removes the entry only when the subscription is not already disposed. The ordering comment about resetting the play view before binding still roughly describes the sequence. I need to check that `stopAudio` really covers what `refreshPlayState` did for a recycled row. Otherwise a recycled row could show the previous episode's state. I also need to confirm that `registerListener` running before `resetIcon` does no harm.

The search adapter, feed adapter and episode single activity need the same renames, and probably other users of the controller and dialog too. A test should check several things. Binding a row at a reused position replaces the map entry and shows a reset icon. The placeholder and error drawables are both the default episode image. Recycling a row disposes a live subscription and removes it from the map, and does nothing when the player is null. The more-dialog receives `TAG` as its adapter name.